When a parcel for class id 0 is read back, the multi-type creator builds a generic owner wrapper instead of the payment-method-obtained object that was written. Callers then receive the wrong type. Unparcelling should restore the right object, and arrays should be of that type too.

MultiTypeParcelCreator switches on classId. For case 0, createFromParcel reads a FormOwner using FormOwnerWrapper's class loader and wraps it in a new FormOwnerWrapper. newArray for case 0 likewise returns a FormOwnerWrapper array. The class that writes id 0 is probably PaymentMethodObtained, so whatever it writes comes back as a different type. A receiver that casts or pattern-matches on PaymentMethodObtained would then fail or take the wrong branch. The fix is to construct PaymentMethodObtained from the same FormOwner and to return a PaymentMethodObtained array from newArray, so both paths agree.

I keep the read itself as it is, including the class loader taken from FormOwnerWrapper. It only needs to find the FormOwner type, and changing it is a separate question. Other files probably need PaymentMethodObtained to exist with a FormOwner constructor and a CREATOR that passes id 0, and that still needs checking. A test should write a PaymentMethodObtained to a Parcel and read it back. It should confirm the result's class and its FormOwner, and that newArray(n) for id 0 yields a PaymentMethodObtained array of length n.